The MDD map reader reads the wrong cells. Its label lookups are one column to the left of where this sheet keeps its labels (C, E, G, …). When a label is blank, the fill-in from an earlier column searches that same wrong set of columns. A duplicate branch is logged but never flagged as a duplicate. A row with an empty generic-id cell throws instead of being read. The reader needs to take labels from the right columns, report duplicates, and handle blank generic ids so MDD maps load correctly.

For overflow leaf nodes past lastNormalColumn, the reader finds which of the three sub-columns holds data at 2 * leafNodeIndex + m + 1. When a label is blank, it calls findPreviousNonBlankColumn and rebuilds colNum with the same +1 offset. This sheet's labels sit one column further right, in C, E, G, and so on, so every one of those reads is off by one. The inherited findPreviousNonBlankColumn probably shares the old offset, but I still need to check the base reader. If it does, the backward search tests different cells from the ones the caller then reads. Changing only the two call sites would leave the search and the read out of step. So I am overriding findPreviousNonBlankColumn in this class with the +2 offset, which keeps the search and both read sites using one formula. I am not touching the base reader, because other readers rely on its layout.

Two other defects sit in the same method path. When getBranches() already contains the branch, the code logs a warning but calls setDuplicatesFound(false). Callers checking that flag therefore never learn about duplicates, so it has to be set to true.

getGenericIdFromCell strips spaces and then takes substring(3, length - 3). For an empty cell that is substring(3, -3), which throws. I want a blank cell to yield an empty id. Other short values still throw, as the comment says, and I am updating the comment to match.

Tests should use a small sheet with labels in C, E, G. They should cover an overflow row where only some sub-columns are filled. They should cover a blank label that falls back to an earlier column and checks the value read. They should confirm that two identical rows set the duplicates flag to true. Last, a blank generic-id cell should return "" while a non-blank id still has three characters trimmed from each end.